The booking flow's activity graph cannot be built from its host. It needs a main-flow router and several sources, stores and a restart-search launcher that the host does not hand out. The host should supply them so the booking flow can start with the app's real instances.

ActivityDeps extends BookingComponent and currently exposes only the base URL providers, the social login provider, the citizenship provider and similar members. It does not expose the checkout data, citizenships, document, order payment, order PDF, route, session or settings members that ComponentFactory reads for the activity graph, so the graph cannot get them. BookingStepsDependencies also takes mainFlowRouter from component.fragmentNavigator. I want the router to come from the host instead. I'll declare mainFlowRouter() as a function and the rest as vals, and point BookingStepsDependencies at deps.mainFlowRouter(). ActivityComponent will then hand the sources and stores on.

The host is the right owner because the graph only reads these values and never builds them. Every implementer of ActivityDeps now has to provide each member: the generated ActivityDepsImpl in the app component, and probably any test fakes, which still need a look. The name pdfRendererLauncher is unclear, since its type is really a restart-search launcher that RestartSearchIntentProvider consumes. A test should pin down two things: the booking steps get the host's router rather than the fragment navigator, and the graph's handed-out sources and stores are the same instances that ActivityDeps supplies.